The block entity registrations in ModBlockEntities clutter every block argument with an explicit (Block) cast on ModBlocks.*.get(), and the file imports Block only to support those casts. The casts add nothing, since the registry objects already supply blocks, and they make the builder calls for the abyss altar, the four chest variants and the Ymir seal harder to read. I want these registrations written without the redundant casts and without the import that serves no other purpose. Behaviour should stay the same.

Right now each of the three registrations in ModBlockEntities (ABYSS_ALTAR, FROST_CHEST, YMIR_SEAL) calls BlockEntityType.Builder.m_155273_ with a constructor reference followed by block arguments. Every argument is wrapped in (Block) ModBlocks.X.get(). The FROST_CHEST registration passes four blocks: FROST_CHEST, RUNE_RELIQUARY, ABYSSAL_CHEST and PALE_CHEST. The net.minecraft.world.level.block.Block import is there only for those casts. Each chain ends with .m_58966_(null). The method names are unclear, but the shape of the call is plain enough.

The casts are only redundant if ModBlocks' registry objects are typed as some block type. That is probably so, since Block is the base the builder's varargs expect, and an upcast is then implicit. I still want to confirm the declared types in ModBlocks before dropping the casts. If any entry is declared more loosely, the compiler will reject the call without the cast, so a clean compile is the real check. I'm removing the casts and not keeping them "for clarity" because they are upcasts with no runtime effect, and they hide which blocks are bound. Once they are gone the import is unused and goes too. Other files get the same tidy-up, for example the ItemLike cast in ModCreativeTabs, but nothing there depends on this file.

Nothing about registration order, IDs ("abyss_altar", "frost_chest", "ymir_seal") or the valid-block sets changes. The builder still gets the same block instances. A useful check is that each block entity type still reports its blocks as valid. In particular, all four chest blocks should still map to the frost_chest type, and the project should compile with no new warnings.